In the push-side live screen, several incoming control messages do nothing useful: a title update does not change the title, coupon control messages are ignored, and warning or error notices never show their dialog. The data these messages carry is not being read from where it actually arrives. The streamer should see the new title, the coupon change, and the warning or error dialogs whenever these messages come in.

In the event switch of PushLivingFragment, cases 32, 64, 50 and 51 all read recviceEvent.payload. Case 32 passes it to viewModel.updateTitle, case 64 parses it into a LiveControlBean, and cases 50 and 51 parse it into a WarnDialogBean for showWarnDialog or showErrorDialog. The message data evidently lives in recviceEvent.content, not payload. So payload is probably empty or null for these messages. Then case 64 skips on the TextUtils.isEmpty check, Gson returns null for 50 and 51 so no dialog appears, and the title update gets nothing useful. The nearby comments already describe that silent fallthrough.

The fix is to read recviceEvent.content in all four places and keep the null and empty guards as they are, because empty content should still do nothing. I am not adding a fallback to payload. Mixing the two fields would hide which one the sender really fills. I still need to check the other cases and any other places that use the event for reads of payload that should also move to content. A test should send events 32, 64, 50 and 51 with JSON in content and confirm the title updates, the coupon control applies, and each dialog shows its remark. It should also confirm that empty content triggers nothing.